The scene entity classes all fetch the same kind of Vector3 from their base hierarchy before hit-testing or positioning a model, but each calls it by a different name. SceneEntity2 says getOrigin, SceneObject2 says getVector, LocEntity says getBuffer, and Decoration says getTransform. In Decoration, getTransform returns a Vector3, while in SceneEntity2 getTransform returns a Matrix. This makes the rendering and picking code hard to follow and easy to misuse. Every entity type should reach this value under one shared name, and rendering and hit-testing behaviour should stay exactly the same.

In SceneEntity2, every place that builds a model and prepares its collision or draw data does the same thing first. It calls getOrigin() for a Vector3 and getTransform() for a Matrix. It then takes tile coordinates by shifting the matrix position's x and z right by 9, and acquires a CollisionCheck through ScriptOps3.acquireBuffer. The hit-test paths pass the same getOrigin() result to testEntity with false and 0. preparePrimary, prepareSecondary and the other build paths follow the same shape. Only the name of the Vector3 accessor is at issue here. The Matrix accessor and the tile math are not.

The problem is naming across the hierarchy. The sibling classes reach what is probably the same inherited Vector3 under different names. SceneObject2 uses getVector(), LocEntity uses getBuffer(), and Decoration uses getTransform(). LocEntity and SceneEntity2 both extend TileMover, yet one says getBuffer and the other getOrigin. That suggests these are aliases of one accessor rather than distinct values, though I still need to confirm it where the accessor is declared. The worst case is getTransform. It returns a Vector3 in Decoration but a Matrix in SceneEntity2, and a reader moving between the two files will guess wrong.

I am settling on one name, getColor(), and switching every call site to it. I considered keeping getOrigin, since it reads well in SceneEntity2. Choosing it would still leave Decoration's getTransform clash and the other aliases, and the point is to have a single name the whole family shares. I am also not adding thin forwarding methods under the old names. That would keep the confusion alive and let new code keep picking whichever alias it likes. The name itself is not descriptive of a position-like vector. It is the one I am standardising on, and I will not attach a meaning to it beyond what the declaring class shows.

The edits in SceneEntity2 are purely textual. Every getOrigin() becomes getColor(), both where it is stored in a local Vector3 and where it is passed inline to testEntity. SceneEntity2's own getTransform(), which returns a Matrix, stays as it is. So do the >> 9 tile computations, the acquireBuffer calls with their integer arguments, and the early null returns when a model build fails. The comment about a failed build returning null and leaving dirty and the hit box unchanged still holds.

The same substitution has to land in SceneObject2, replacing getVector, and in LocEntity, replacing getBuffer. In Decoration, getTransform becomes getColor, including the copyFrom calls into the shared pipeline buffer. Decoration's getLocation(), which returns the Matrix, is untouched. The class or interface that declares the accessor has to expose the new name. Probably the old names go away there, which I need to check so nothing else still resolves to them. Other entity classes beyond these four likely use yet another alias and need the same treatment. A project-wide search for the old names, scoped to Vector3-returning calls, should find them.

Since behaviour must not change, compiling is the first check. A test should pin that, for an entity, getColor() returns the same Vector3 instance the old accessor returned. It should also check that a hit test via testEntity at a fixed x and y gives the same result before and after. A test that preparePrimary and prepareSecondary still produce the same tile coordinates from a known matrix position would catch any accidental mix-up between the Vector3 and Matrix accessors.